On the friends tab, after I open a friend's "صداقة" dialog, which has a "حظر" button, and then tap a friend who has blocked me, the "انت محظور" dialog still shows that neutral block button. The blocked-by dialog should never offer blocking, whichever row was tapped first.

The friends list probably reuses a single dialog, or shares its state across rows. Tapping a normal friend shows the neutral "حظر" button, and nothing hides it again when a later row opens the "انت محظور" variant. So the button's visibility depends on which row was opened before, not on the row now tapped. The chats tab probably has the same fault with its "هذا الشخص يتجاهلك" dialog. The fix belongs in the row click handling. Each variant should set the neutral button's visibility explicitly on every open. Only resetting it at dismiss would miss dialogs that are replaced without being dismissed.

The test should build this exact sequence. Add "sara" with status "t" and "huda" with status "x", both online. Click sara's imageview1, then huda's. The latest AlertDialog's BUTTON_NEUTRAL must then be GONE. I'll add the matching check for the ignored dialog in the chats tab too, at more than one row position.